CompositeSequenceableLoader stores its child loaders in the project's own ImmutableArrayList type and reads its length field directly. Other code that builds or consumes these lists, such as track-group builders, selection factories, cue timelines and empty-state setup, is moving to Guava's ImmutableList. Until this loader follows, the pieces do not fit together: callers holding a Guava list cannot hand it to the loader without converting it. The loader's public loaders field should be a Guava ImmutableList, and its behaviour for load positions, buffered positions, loading state and buffer reevaluation should stay the same.

Right now CompositeSequenceableLoader has a public field, loaders, typed as ImmutableArrayList. Each method loops from 0 up to loaders.length and casts each element from get(i) to TrackTypedLoader. The Javadoc says each loader is paired with the track types at the same index. The methods that loop this way are getNextLoadPositionUs, isLoading, getBufferedPositionUs, reevaluateBuffer and the continue-loading loop. The custom list exposes its size as a field, length, not through a method. That is the only part of its API this class uses besides get(i).

The need comes from the wider move to com.google.common.collect.ImmutableList. Sibling classes are changing together: AdPlaybackListener and AnalyticsCollector now use ImmutableList.of() for empty lists, buildTrackGroups and createSelections now return ImmutableList, and CueTimeline takes one. If this field kept the old type, whatever builds the loader would have to produce two list types. So I change the field type and import ImmutableList. Every loaders.length becomes loaders.size(). I keep the indexed loops and get(i) calls rather than switching to for-each. That keeps the diff mechanical, keeps the cast to TrackTypedLoader in place because the field is still a raw type, and avoids creating an iterator on hot paths that run on every loading check.

Semantics should not change. An empty list still gives zero iterations, so getNextLoadPositionUs returns its Long.MAX_VALUE start value unless the code after the loop, which I am not touching, adjusts it. isLoading still returns false. Index order still matches the paired track types. Because loaders is public, I still need to search for any code outside this class that reads loaders.length or assigns an ImmutableArrayList to it. The constructor also needs a look, to make sure it builds or accepts an ImmutableList.

A test should build a composite from a Guava ImmutableList of fake loaders and pin down several results. It should check the minimum next-load position, including that finished loaders reporting Long.MIN_VALUE are ignored. It should check that isLoading reports true when any child loads. It should check that reevaluateBuffer reaches every child, and it should cover the empty-list case.